The Bot message classes, Lesson and SimpleSentence, refer to the protobuf-lite runtime through short names whose meaning is unclear. The exception type is f, the accessor interface is i, the parser is l, the list type is Internal.e, and there are calls such as input.a(), input.j() and unknownFields.e(). These names do not match the documented protobuf-lite API, so the classes are hard to read and probably do not build against the library. They should use the library's real type and method names, keep their current behaviour exactly, and match the sibling Log, P2P and User classes.

Today Lesson and SimpleSentence subclass GeneratedMessageLite, but many references into the runtime go through a name I cannot read meaning from. The parse methods declare "throws f". The parser field has type l<Lesson>. The OrBuilder interfaces extend i. Repeated fields are Internal.e<String> or Internal.e<Bot.SimpleSentence>. dynamicMethod takes GeneratedMessageLite.a_2, and the VISIT branch casts to GeneratedMessageLite.b. The tag loop calls input.a() for the tag, input.j() for strings and input.a(parser, registry) for nested SimpleSentence entries. Serialization calls unknownFields.a(output) and unknownFields.e(). The switch cases themselves, such as NEW_MUTABLE_INSTANCE, VISIT and the tag numbers, already use readable names.

The cause is simply that these identifiers don't line up with the protobuf-lite API as it is documented. So I map each one from how it is used. f is thrown by the parse methods, built from a message string and has a(this) called on it, so it is InvalidProtocolBufferException and that call is setUnfinishedMessage. l is Parser, i is MessageLiteOrBuilder, and Internal.e is Internal.ProtobufList. a_2 is MethodToInvoke and b is Visitor. On CodedInputStream, a() is readTag, j() is readString and the two-argument a is readMessage. On the unknown-fields object, a(output) is writeTo and e() is getSerializedSize.

I could leave the names alone and add small alias types, but that hides the real API behind another layer of unclear names. The Log, P2P and User classes are moving to the real names at the same time, so Bot should match them and not need a special case. Renaming also keeps all the existing comments, which record details worth keeping: the zero tag ending the parse, duplicates kept in order, and the shared empty list being copied before the first write.

I have to be careful with the overloads that share the name a. On input, a() with no arguments is the tag read, while a(parser, registry) reads a message. On the exception, a(this) attaches the partial message. On unknownFields, a(output) writes the fields out. I rename each one by reading its call site, not by a blind search and replace. Both catch blocks in each dynamicMethod need to use InvalidProtocolBufferException. That includes the IOException branch, which builds a new exception from e.getMessage() and attaches this message before wrapping it in a RuntimeException. Behaviour has to stay the same. The presence bits 0x1, 0x2 and 0x4 and the mutableCopy guard on isModifiable are untouched.

Outside this file, the public parseFrom and parseDelimitedFrom methods now declare InvalidProtocolBufferException. Any caller that catches or declares f needs updating, and I still need to search the project for those. I also need to check every import of com.google.protobuf.f, i and l in files I haven't opened, so none of the old names are left anywhere.

A test should round-trip a Lesson holding an instruction, several dictionary words with a duplicate, and nested SimpleSentence entries with several answer and answerMeaning values. It should check field values, list order and presence flags after parsing. It should also feed in an unknown field and check that it comes back out by writeTo and is counted by getSerializedSize. Finally, truncated input should fail with InvalidProtocolBufferException, and nothing should escape under any other type.